Several network calls pass raw integer literals such as 2131099882 as the URL resource id when building a RequestConfig. These numbers only work while they happen to match the generated resource ids. Once resources are added or reordered, requests silently go to the wrong endpoint or fail. The account, version-check, recommend and login requests should keep pointing at their intended URL strings regardless of how resource ids are assigned.

Right now every RequestConfig in this activity takes a hard-coded int as its first argument. That covers the account fetch in two places, the version check and the recommend check. Those ints are probably generated R.string values frozen at one build. Nothing ties them to the named string, so any change to the resource table can remap them. A call could then resolve to a different URL, or to a non-URL string, with no compile error. The fix is to reference the symbolic constants: R.string.url_Account, R.string.url_SystemConfig and R.string.url_Check_Recommend. That way the compiler keeps them in sync. I considered defining local int constants, but that would just relocate the same fragility.

The same literals appear elsewhere. MainActivity uses 2131099882 for the account and 2131099888 for login, so it gets R.string.url_Account and R.string.url_Login. Other files still need a scan for stray numeric ids. I need to confirm each name exists in the string resources and maps to the URL the number pointed at before. I also need to check that R is imported for the app package. A test should check that each request's resolved URL equals the expected string resource, so a mismatched name gets caught.